Checking whether a candidate edge is free gets slow as the edge list grows. Every candidate is run through the full orientation test against every listed edge, even edges that are nowhere near it, and the scan starts from the end least likely to hit a conflict. I want this check to be faster, with exactly the same answers on crossings, overlaps and shared endpoints.

Today `isFree` walks `edges` from the front and calls `crosses` on each entry until one matches or crosses. `crosses` always runs the `side` orientation products, and probably the collinear overlap handling after them, no matter how far apart the two segments are. Most pairs are far apart, so this work is wasted. I'll add a cheap rejection at the top of `crosses`: if the x or y extents of the two edges are separated, return false. The gap has to be tolerant by `EPSILON`, the same way the existing tests are, so segments that just touch or overlap inside the tolerance still reach the full test. I'll only reject when one max is below the other min minus `EPSILON`, and that keeps shared endpoints and near-collinear overlaps as they are.

The other part is the order of the scan. The edges are listed with the longest last, so I believe, and should confirm, that the list is sorted by length. Long edges are the likeliest to cross, so scanning backwards finds a conflict sooner. The result does not change, since any match or crossing still returns false. Tests should check that disjoint, crossing, touching-at-endpoint and collinear-overlap cases give the same results as before.